In VacaStarEntity's attribute registration, the local variable that builds the attribute map is named `ammma`, which is cryptic and makes the method harder to read. Give it a clear, descriptive name so maintainers can see at a glance what it holds. The attributes the entity receives, and their values, must stay exactly the same.

Today onEntityAttributeCreation starts from MobEntity.func_233666_p_(), sets five attributes through func_233815_a_ calls, and hands the result of func_233813_a_() to event.put for the entity. The values are 0.4, 40, 10, 7 and 0.5, set on Attributes fields whose names are unclear. Each call's result is reassigned to the local. The only problem is that local's name, `ammma`, which says nothing about its purpose. I'll rename it to `attributes`, which says what it is. That reads better than a name built from the type, like `mutableAttribute`.

The rename is local to this method, so nothing else in the file or project has to change. I'll keep the reassign-at-each-step form and the existing comment explaining it rather than turning it into one fluent chain, so the change stays purely a name change. All attribute keys, values and the call order stay as they are. No new test is needed. At most, a check that the registered entity still gets these five values would confirm nothing moved.